On the custom number keyboard, backspace with text selected deletes the selection plus one extra character before it. Also, when random key order is turned on, the number keys still appear in normal order when the keyboard is shown. Both should behave as users expect.

Right now the delete branch for primaryCode -5 reads the selection start into index and the end into indexEnd. When index is above 0, it decrements index and deletes from index to indexEnd. With a bare caret that correctly removes one character, but with a range selected it also eats the character just before the selection. A selection starting at 0 is never deleted at all, because the guard skips it. I'll separate the cases. If index differs from indexEnd, delete exactly that range. Otherwise, when the caret is above 0, delete the single character before it. The existing non-empty editable check stays, and a caret at 0 still does nothing.

Separately, where the keyboard is shown, setKeyboard(mKeyboardNumber) is called but mIfRandom is never consulted. So I'll call randomKeyboardNumber() right after setting it. I should check that randomKeyboardNumber reshuffles mKeyboardNumber's keys and refreshes the view. Tests should cover a caret delete, a selection delete (including one starting at 0), a caret at 0, and a shuffled layout on show when random is on.